The home album list ignores its own sort in some places. When the user changes how albums are sorted (for example to by name), the folder sort values still come from the global per-folder sort, and cached album lists from the previous sort are reused. The list should reorder correctly whenever the album sort changes.

Right now queryDirs caches the unfiltered folder list in dirCache keyed only by filterType. The values MediaFolderQueries builds for each album's sort key depend on the sort in effect. So after the album sort changes, an empty-query call returns the list built under the old sort. Also, MediaFolderQueries takes its fallback and "default" sort from getSortOrderForFolder("") rather than from MediaDatabase's directorySortOrder, which is the album list's own setting. I'm switching those reads to directorySortOrder. The restored folder still uses its own flags when privateHasUnlocked is true.

For the cache I could clear dirCache whenever the sort changes. That means finding every place the sort gets written. Putting the sort into the key is simpler: a string "filterType|directorySortOrder". Old entries stay valid for their own sort, so switching back is cheap. Queries that are not empty still skip the cache. The test should sort by name, apply a manual drag order, refresh, and then sort by name again. Each step should yield the expected order.